The sign-in and sign-up screens crash as soon as they ask for their view models. This hits the authentication activity and its fragments, the consent sheet and the profile-image step. The Koin view-model module has no definitions for the view models these screens inject, so resolution fails at runtime. Each of these view models needs to resolve with its repositories wired in so users can log in and register again.

Right now the viewModelModule declares only two definitions, SingleDepViewModelDef and ArgsViewModelDef. The consent, landing-login, login, sign-in, forgot-password, signup, OTP and user-profile screens inject their view models with Koin's `viewModel` delegate, so resolving any of them fails. ProfileImageFragment now refers to UserProfileViewModel through an alias, and ConsentFragment scopes its ConsentViewModel to the activity's store. Both still need a registered definition. I'll declare each one with an explicit `viewModel { ... }` lambda and named arguments. That keeps the module readable and makes mismatched constructor parameters fail at compile time. Building a shared def object like the existing ones doesn't fit, because most of the constructor shapes differ.

Each lambda relies on `get()` for AuthRepository, MessagingRepository, UserRepository, OtpApi, ownProfileRepo and a ContentResolver. I still need to check that the data modules actually provide all of these, especially the ContentResolver and the own-profile repository. Otherwise the failure just moves one level down. The OTP and signup view models also switched to loginWithPhone, registerDevice and registerWithEmail, so their repositories must expose those. A Koin `checkModules`, or a verify test that covers the full module graph, should pin down that every one of these view models resolves.